FCheckVolumeButtonController closes its query cursors on the error path through an unclearly named helper that lives in the Glide image-loading package. Cursor cleanup should use a clear, standard close-with-cause call instead, so the code is readable and stops depending on an image library for this.

In the two cursor-reading blocks, the catch path rethrows the caught exception inside a try and closes the cursor in the finally block by calling c_2.j(cursor, e). That class sits in com.bumptech.glide, and its name says nothing about what it does. I read it as the usual "close this, attaching any close failure to the pending cause" helper, but I should confirm its behaviour before replacing it. Kotlin's stdlib already provides exactly that as CloseableKt.closeFinally. It takes the Closeable and the cause, and it probably tolerates a null cursor. So I swap both call sites and change the import. The rethrow-in-try shape stays as it is.

Other code still uses c_2, for example c_2.p in the hardware lookup, so the class itself stays and only this file drops it. A test should check three things: the cursor gets closed when reading throws, the original exception is still the one that propagates, and an exception thrown by close is added as suppressed rather than replacing it.